On the shared micro-lessons screen, three controls do not lead anywhere. Tapping a teacher in the top-teachers grid does nothing. Running a search from the search popup only reloads the lesson list behind the popup. Tapping one of the recommended category tags only copies its text into the search box. Each of these should open the lesson list screen, filled with the right lessons: that teacher's lessons, the lessons matching the searched word, or the lessons in the chosen category. Without this, teachers cannot get from a teacher, a search or a category to the lessons they want.

Today `TeacherResourceActivity` registers an `AdapterView.OnItemClickListener` on `topGridView` with an empty body, so a tap on a top teacher does nothing. The search icon in the popup reads `searchEditText`. When the text is not empty, it builds a fresh `ResourceHomeInput` with `search_type` "search_key", the keyword, `order` "-" and `order_by` "watchcount". It then resets `page` to 1, clears `lessonList`, calls `loadLessons`, resets both video captions, and dismisses `searchPopup` after 200 ms. Each category tag in `searchFlowGroup` carries its label as its view tag, and clicking it only writes that label into `searchEditText`. None of the three paths starts another screen, and that is the missing piece.

The cause is simply that these handlers were written as in-place actions rather than as navigation. I could keep adding anonymous classes inside `onCreate` and the popup setup, as the code already does. But the activity is large, and all three handlers now need the same kind of work: build the right query and start the lesson list screen. So I want three small listener classes that each take the activity, one for the teacher grid, one for the search icon and one for the category tags, and I set them where the anonymous ones are now. The category handler no longer writes into the search box. It reads the tag to tell which category was picked, so the comment on `setTag` should say that.

Edge cases need care. An empty keyword is ignored today, and the search path should keep ignoring it rather than open an empty list. The popup should probably still close once the search or category screen is opened, as it does now after a search. The grid position has to map onto the right teacher from the adapter's data. I still need to check what extras the target screen reads, and whether `lessons` on `TeacherResourceTopActivity` is reachable from a test.

Tests should start the shared screen and wait until two lessons and two top teachers are loaded. Then each test triggers one control and starts the activity from the intent that was fired. It reads back the lesson ids that screen lists. Clicking teacher 0 should list "701". Typing "分类" and tapping the search icon should list "702". Tapping the `my_tinny_course` tag should list "701". That pins down both that each control navigates and that the query it passes is the right one.